Several test classes repeat the same raw waits: the check that the main menu is idle (scene is unnamed.MenuScreen in state 21), and the wait for a level's tally to finish counting. The copies tend to drift. Consolidate them so each wait is defined once and reused across the music, game and save tests.

In MusicTest, after the game-over key, I wait on a lambda that checks the scene class name equals "unnamed.MenuScreen" and that state(scene()) == 21. Then I call selectMain(scene(), 0). Later, after level(), I call awaitState(last, 6) and then wait for "displayedScore" to equal "targetScore". GameTest has those same two waits, plus a private mainMenu() helper. SaveTest builds its own game through toMainMenu and a GameScene wait. Host's toMainMenu also ends by waiting for state 21. I want one public mainMenu() in Host that toMainMenu returns through, and an awaitTally in GameTest next to awaitState. SaveTest can then call GameTest.newGame().

In MusicTest I keep the menu returned by mainMenu() and pass it to selectMain, instead of calling scene() again. That way the speed tweak can't race a scene change in between. awaitTally needs the state-6 wait before the score comparison. Without it the comparison could pass too early, before the tally starts counting. The test still asserts state 8 after the key and that the congratulation music plays.